The car-publishing screen misbehaves when it is opened without valid data. In edit mode, missing car data crashes the screen before the error toast can appear. In publish mode, a missing message id shows a toast but leaves the screen open with nothing loaded. Both cases should show the error and close cleanly.

In edit mode I read editCarData from the "carData" extra, then call Integer.valueOf(editCarData.id) right away, before the null check. If the extra is missing, that line throws a NullPointerException, so the toast-and-finish branch underneath can never run. In the other branch, carMessageId defaults to -1 when "pubCarMessageId" is absent. That shows a toast but does not finish, so the screen stays open while carMessageDao and homePageDao stay null, and later code that uses them probably fails.

I'll move the id parse into the non-null else branch, next to showEditCarData, and add finish() to the negative-id branch so both error paths behave the same way. I'll also update the comment, which currently says only a toast is shown. One open point: Integer.valueOf can still throw if editCarData.id is null or not numeric, and that needs a look. A test should start the activity in each mode with the data missing and check that the toast appears, the activity finishes and nothing crashes.